This file imports MarkdownPlugin from markdown.view, but that name now means the Markwon theme and link plugin class, and the feature flags have a separate type. The file should use the plugin type it really needs, so it compiles and Markdown and HTML rendering behave as before.

Right now the file pulls in markdown.view.MarkdownPlugin. That class is now an AbstractMarkwonPlugin subclass that overrides configureConfiguration and configureTheme. Elsewhere the Link and Image flags have moved to MarkdownFeature, as the incident detail fragment now shows. So whatever this file does with MarkdownPlugin probably expects a different type: the plugin abstraction in the markdown package, not the view-level Markwon plugin. Keeping the old import would either fail to resolve or bind to the wrong class. The fix is to switch the import to markdown.MarkdownPlugin instead of fully qualifying every use site.

The body probably also calls helpers that live in other packages: html.rendererBuilder, html.tags and markdown.plugins. These look like top-level or extension members, and Kotlin needs an explicit import for each. I still need to check each call site against their real signatures, along with any other files that named markdown.view.MarkdownPlugin. A test should build the Markdown setup with HTML tags and images enabled, then confirm the plugin list resolves and rendered output still handles links and code blocks.